The article DAO's query for one kind and ArticleDetailActivity's companion launcher are both named IL1Iii, so call sites reveal nothing about what they do. Rename them to names that describe their purpose, keeping the behaviour unchanged, so the code is readable and easy to search.

ArticleListActivity builds its adapter from getArticleEntityDao().IL1Iii(kind), which runs the Room query selecting ArticleEntity rows where kind matches. On an item click it calls ArticleDetailActivity.Companion.IL1Iii, which starts the detail screen with the "article" and "title" extras. The same name stands for two unrelated things, and it is easy to misread among the look-alike characters. I rename the DAO method to queryByKind, which matches the existing queryByClasses on the wallpaper DAO. I rename the launcher to start, since that is the usual Android name for a static launcher. The SQL, the parameters and the extras stay as they are.

Because both are plain method renames, every caller has to change at once, or the build breaks. Besides this activity, that means ThreeMainFragment, TwoMainFragment, ArticleSearchActivity and ImportTest. While touching ImportTest I also rename the wallpaper DAO's ILil call to queryNewest. Other callers probably exist, so I search for these names before finishing. The existing ImportTest counts per kind already pin the behaviour, and they should pass unchanged once they use the new names.